The classroom repository's wrapper methods have names that do not match the ClassroomApi calls they forward to. In the course detail presenter, removing courses goes through something called submitAnswer, updating the course role goes through markRead, and refreshing a course goes through getUnreadTotal. Anyone reading the presenter is misled about which endpoint each action hits. Each repository method and its call sites should use the name of the api call it actually makes, and request behaviour should stay exactly as it is.

Today CourseDetailPresenter calls four repository methods whose names say nothing true about their endpoints. updateCourseRole sends courseId and courseRole through markRead. The course detail chain's flatMap fetches settings through getCourseSetting. refreshCourse calls getUnreadTotal(courseId). removeCourses puts a courseIds array into a map and passes it to submitAnswer. The repository's own doc says each method forwards to exactly one ClassroomApi call, unchanged except for the one method that first turns its argument into a JSON string. So the only fault is naming, and the right fix is to rename each wrapper after the api method in its body. I will not add new wrappers or change what the presenters send.

The repository is the one place where the names are defined, so renaming there gives one consistent vocabulary. That means getShareInfo, getMenuConfig, scanCourse and addUserCourse for the calls this presenter uses. Keeping old names as aliases would leave the confusion in place. Every caller has to move with the rename. CourseDetailPresenter2 and CourseDetailPresenter3 use the same methods, along with others such as getTips and getSuggestions that get the same treatment. The compiler will catch any call site I miss. Comments that mention the old names need updating too: the KDoc on updateCourseRole, and the repository's class doc, which names the one method that JSON-encodes its argument.

Argument types and order stay the same. The presenters' subscribers, loading transformers and error handling are untouched, so the flow should not change. A test should pin down the endpoints with a mocked ClassroomApi. It should check that removeCourses reaches the api's addUserCourse with the courseIds array, that refreshCourse reaches scanCourse with the same id, and that updateCourseRole reaches getShareInfo with both params.